On the alert record screen, opening the month, type or status picker and then closing it without choosing anything still resets paging. The list keeps showing the rows already loaded, but the next scroll-to-load-more starts over as if only the first page were on screen. That can bring back records that are already listed or skip the ones that should come next. Paging should restart only when the user actually picks a new filter value. Merely opening a picker should leave paging of the current list alone, so that scrolling keeps pulling the correct next page.

Each of the three filter rows, `ll_select_month`, `ll_select_type` and `ll_select_status`, sets `pageNum=1` in its outer click handler. That handler runs as soon as the bottom wheel is opened through `AlertOptionUtils.alertBottomWheelOption`. The reload with `mPresenter.postDevRecordList(pageNum+"", ...)` only happens inside the wheel's `onClick(View v, int postion)` callback. So if the wheel is dismissed without a selection, `pageNum` is back at 1 while the adapter still holds whatever pages were loaded before. Load-more probably builds its request from `pageNum`, so it ends up asking for the wrong page relative to what is on screen.

The fix is to put the reset right next to the request that starts a new query. I move `pageNum=1` into each wheel callback, just before the label update and the `postDevRecordList` call. Then the reset and the fresh query always happen together. The existing comment about filter changes restarting paging goes with it, since it describes exactly that pairing. I considered saving the old page number and putting it back when the wheel is dismissed, but the wheel utility probably has no dismiss hook I can count on. Moving the assignment is simpler and needs nothing new from the wheel utility.

The month and type handlers still do other work on open. The type handler sets `tvSelectType` to `nList.get(0)`, and a comment says the month label jumps to the first option when the wheel opens. I am not changing that here. This change is only about when paging resets. Nothing else in this file needs to change for it, but I should check how load-more reads and advances `pageNum` to confirm the first filtered load is followed by page 2.

A test should load more than one page, open each of the three pickers and dismiss it without choosing, then trigger load-more. It should confirm the request asks for the page after the last one loaded, not page 2 again. A second check: picking a value in any picker sends `pageNum` 1 with the new filter, and the next load-more after that asks for page 2.